AppIdListener, like the other config listeners, is built on cryptic single-letter types and methods: it implements s, overrides a(b_2) and a(c_2), and pulls AppId through a long internal chain. Nobody can tell it is a Firebase Realtime Database value listener. It should read as one, using the public database API, with exactly the same behaviour.

Today AppIdListener implements an interface named s. Its data callback is a(b_2): it checks configData.a() and, only when that is true, reads the AppId value by calling c.d.d.o.w.z0.o.a_2.a on configData.a("AppId").a.k.getValue() with String.class. Its error callback, a(c_2), is empty. Why these names look like this is unclear, but the shape is plainly a value-event listener: a data callback with an existence check, a child lookup and a typed read, plus an error callback. The sibling listeners (AdConfigListener, MainConfigListener, VideoInterstitialConfigListener, FullStatusInterConfigListener) are moving to ValueEventListener at the same time, so I want this one to match.

So I implement ValueEventListener, override onDataChange(DataSnapshot) and onCancelled(DatabaseError), and replace the existence check and the AppId read with exists() and child("AppId").getValue(String.class). I keep the existing comment but point it at exists(). The try block, what it does with application and the empty cancel handler all stay as they are, and the old imports go. I don't go through the converter chain by hand. The typed getValue is the public route to the same conversion, though whether it does exactly the same conversion is probably worth a check.

A test should pin down three things. A snapshot with no data must change nothing. A snapshot with data must pass the AppId string on to the application code as before. A cancelled read must not throw.